The series behind the candlestick chart exposes its bar count under the odd name `size2()`, and every caller has to remember it. The count should be read through a conventional `size()` so the zoom handler and chart code read naturally and stay consistent with the series type.

Right now the scale listener, when zooming in or out, recomputes `firstIndex` from the new step and clamps it against `view.series.size2()`, either when `firstIndex + step` passes the end or when fewer than `step` bars remain after a positive `firstIndex`. `CandlestickView` uses the same `size2()` in `indexOfDate`, `currentIndex`, the selection clamp, the first-draw positioning and the drawing loops. The name is unclear and adds nothing over a plain size, so I am renaming the accessor on the series to `size()` and updating every caller together, which probably includes other files as well.

This is a pure rename, so the clamping arithmetic and the fallback when `firstIndex` goes negative stay untouched. I have to make sure no caller is left on `size2()` and that `size()` on the series returns the same count, not some other length such as an inner array's. A test should zoom near the end of a short series and check that `firstIndex` still lands at `size() - step`, or at 0 when that goes negative.